The code refers to RxJava through short, unclear names such as `c_2`, `rx.a.e` and single-letter methods like `.a` and `.b`, and `RetryDelayHandler` is written this way too. That makes the retry logic hard to read and hard to check against the library's documented API. We want it, and the other RxJava call sites, written with the library's public names, with retry behaviour left exactly as it is.

`RetryDelayHandler` is a function that takes the stream of errors and returns a stream that decides whether to resubscribe. Each incoming error bumps `retryCount`. While that count is at most `maxRetries`, it emits a delay of `retryDelay` milliseconds. After that, it passes the throwable on as an error. With `maxRetries` of 3, the source therefore runs at most four times. The trouble is purely naming. `c_2` is used where the Observable type belongs, `rx.a.e` where `Func1` belongs, and `.b`, `c_2.b(long, TimeUnit)` and `c_2.a(Throwable)` stand where `flatMap`, `timer` and `error` belong. These names don't say what the code does, and they don't match the library's documented API.

I'll map each one to its public counterpart: `Observable`, `rx.functions.Func1`, `flatMap`, `Observable.timer` and `Observable.error`. I'll leave the counting, the `<=` comparison and the delay units alone. I could also rewrite the handler in a more idiomatic form, such as zipping with a range, but that would change behaviour. Here I only want the names fixed. The same renaming has to reach every other caller, for example the Huawei token bind that uses `RetryDelayHandler(10, 5000)`, and the presenters that use `compose`, `subscribe`, `toList` and `Action1`. A test should pin down that a source that always fails is subscribed `maxRetries + 1` times, with the configured delay between attempts, and ends with the original throwable.